The bytecode instrumentation transformer misbehaves when several threads load classes at once. Classes can come out instrumented as if they were entry points when they are not, or the other way round, and sometimes with the wrong frame or JSR handling. The debug dumps are also wrong: two classes with the same simple name in different packages overwrite each other, and the original and instrumented bytes of one class overwrite each other. The interface trace log can fail on classes loaded for the first time. Argument source capture records an instance of the class instead of its class loader. Each class should be instrumented and dumped correctly and on its own.

Today `transform` decides whether a class is an entry point and stores that in the instance field `isEntrypointClass`. `doClass` later reads it, along with two more instance fields, `jsrInlinerRequired` and `isComputeFrame`. The JVM keeps one transformer and calls it from whatever thread is loading a class, so two loads running together overwrite each other's flags between the decision and the use. The flags also go stale. The interface-targeted branch and the retransform entry point both call `doClass` without ever setting `isEntrypointClass`, so they get whatever the previous class left behind.

My fix is to pass `isEntrypointClass` into `doClass` as a new argument, computed at each call site, and to make `jsrInlinerRequired` and `isComputeFrame` locals inside `doClass`. The interface-targeted path and the main entry/DB/log/type-selected condition pass true. The retransform path passes true for entry, DB and log classes. Everything else passes false: DB interfaces, redefine-list classes and monitoring retransforms. The obvious alternatives are to synchronize `transform` or to keep the fields in a ThreadLocal. Synchronizing would serialize all class loading and risk lock-order trouble with class loaders. A ThreadLocal adds machinery for state that only lives for a single call. Plain parameters and locals are the simplest option, and they make the data flow visible. The same shared-state problem is in the visitors: `mname`, `fq_method_name` and `isDB2Class` are static in several adapters. Those should become instance fields in the same effort. The adapters still need a look for any other statics.

The dumps collide because both the original-bytes request in `transform` and the file name in `doClass` use the simple name after the last '/'. I will use the dotted fully qualified name in both places, and add an ".orig" suffix to the original bytes so they sit beside the instrumented file instead of replacing it. The integration test that reads `target/dump/Profiled.clazz` has to move to `target/dump/com.dorrerio.it.app.Profiled.clazz`. While in the dump writer, I will wrap the `FileOutputStream` in try-with-resources so a failed write does not leak the handle.

Two smaller bugs sit in the same method. The interface trace message calls `clazz.getName()`, but `clazz` is null for a class being defined for the first time, so a high trace level throws there. `clname` already holds the same name, so I will use it. Separately, `NDSourceCodeManager.classNameToLoaderMap` is given `clazz.newInstance()`. That runs a constructor with side effects, fails for classes without a public no-arg constructor, and fails when `clazz` is null. It also stores an object where a loader is clearly expected. The `loader` itself is what belongs in the map, and it is already checked to be non-null.

There are edge cases to keep in mind. Classes in the default package have no '/', and the dotted name is then the same as before. An inner class name with '$' stays unchanged in the file name. The ".orig" file only appears when a dump is requested, as before. The retransform path now gives entry classes true where it used to inherit a stale value, so their instrumentation may change. That is intended, but it should be checked against what `doClass` does with the flag.

Tests should cover several things. The instrumented dump should land under the fully qualified name, and the ".orig" file should exist beside it. Loading an entry-point class and a plain class concurrently, many times, should always give each class the right instrumentation. The interface trace at level above 2 should not fail on first load. The loader map should hold the loader for a captured class.